Across the radio app, bare integer literals stand in for Android and ExoPlayer constants. Examples are the playback state numbers, SDK level 26, a visibility value of 0, an orientation of 1 and a SharedPreferences mode of 0. They make the code hard to read and easy to get wrong. We want named framework constants used everywhere, including in the tests, with no change in behavior.

In RadioMainActivityTest, the launch-counter check reads the "android_rate_pref_file" preferences with a raw mode argument of 0. It then asserts that "android_rate_launch_times" equals 1. The 0 means private mode, but a reader has to know that. The same habit shows up elsewhere in the app. RadioService switches on 1 to 4 for player states and compares SDK_INT against 26. MediaNotifier does the same SDK check. RadioCategoriesConsumer calls setVisibility(0). RadioListFragment passes 1 as the PickerExtension orientation. In each spot I swap the literal for its named equivalent: Player.STATE_*, Build.VERSION_CODES.O, View.VISIBLE, RecyclerView.VERTICAL and Context.MODE_PRIVATE.

Every constant has the same value as the literal it replaces, so behavior stays the same, and that makes this a safe refactor. In the test I only need to add the Context import and pass Context.MODE_PRIVATE. The assertion stays as it is: the same file, the same key and an expected count of 1. The existing test run is enough to confirm nothing changed.